The product-plan list adapter is hard to read and maintain. Its row binding calls the view holder through one-letter methods, so a single name like `a` sets text in one place, toggles visibility in another and stores a tag in a third. It also uses an app-local holder type and a one-letter listener type, where sibling adapters already use the list library's own holder. I want this adapter to use the library's holder and its plainly named methods, with the same behaviour: novice badge, countdown timer handling and finish state. Then the next person can change it safely.

Right now the adapter extends BaseQuickAdapter with a holder type imported from the app package, and every binding call goes through cryptic names. `helper.e(id)` fetches a view. `helper.a(id, String)` sets text, `helper.a(id, boolean)` toggles visibility, and `helper.a(id, timer)` attaches the countdown timer. `helper.d(id, res)` sets a background. The listener field is typed as `BaseQuickAdapter.c`. It works, but which overload of `a` runs depends entirely on the argument type. A reader cannot tell text from visibility from tag at a glance, and a careless edit could change meaning without any error.

The cause is the holder type itself. Its API exposes only these unclear names. The sibling code is moving in the same direction: DebtListAdapter is switching to the library's `BaseViewHolder` and `BaseQuickAdapter.OnItemClickListener`, DisperseAdapter to `setBackgroundRes`, and FeedBackActivity to `convert`, `getView` and `setNewData`. So I'll point this adapter at `com.chad.library.adapter.base.BaseViewHolder` and map each call to its named equivalent. That means `getView`, `setText`, `setVisible`, `setTag` and `setBackgroundRes`, with the listener field typed `OnItemClickListener`. I won't wrap the old holder with readable helper methods. That would keep two holder types alive, and the other adapters are already converging on the library one.

The mapping has to follow each call's argument type, not its position. In `convert`, the title and yield are text. The `ll_novice` calls with `true`/`false` become `setVisible`. For template "7", the title override "新手专享定期7天" stays a `setText` after the initial title. The countdown branch is the delicate part. The old timer is read back with `getView(R.id.tv_time).getTag()` and cancelled before a new one starts. That only works if `setTag(R.id.tv_time, timer)` stores the tag on the view itself, not under a keyed tag. I need to confirm that in the library's `BaseViewHolder` before relying on it. Otherwise recycled rows would stop cancelling their previous timer, and two timers could write into the same `tv_time`.

Inside ProductCountDownTimer, the tick writes "倒计时：" plus minutes and seconds via `setText`, and both branches of the `second > 5` check produce identical text, as they already do. In `onFinish`, the button text "立即投资" is a `setText`, the red background is `setBackgroundRes`, and clearing `tv_time` is `setText` with an empty string. The timer holds whatever holder type the adapter uses, so its field and constructor parameter type have to follow the new import. Whatever code constructs this adapter or reads its listener field may also need a look, since the field's type changes.

Elsewhere, any caller that assigns a `BaseQuickAdapter.c` to this adapter's listener would need to move to `OnItemClickListener`. And if nothing else uses the app-local `BaseViewHolder` once the other adapters switch, it can probably go, though that needs checking across the project.

For tests, I want a bound row with template "7" to show the novice layout and the overridden title. Any other template should hide that layout and keep the item's title. For a counting-down item, `tv_time`'s tag should be the running timer, and rebinding the same holder should cancel the earlier one. When a timer finishes, the button should read "立即投资" with the red background and the time text should be empty. The project must also simply compile against the library holder, which pins the overload mapping.